When an integer attribute has no named value in the dictionary, the attribute list's text form shows values of 2^31 and above as negative numbers. RADIUS integers are unsigned 32-bit, so such values should print as their true unsigned decimal value, not a signed one.

In the text conversion for an attribute, the INTEGER branch applies only when the data is exactly 4 bytes. It reads a Java int through new Attribute(tag, data).getInt() and looks up a value name with DictionaryRegistry.lookupValue. If no name comes back, it falls back to Integer.toString(number). A Java int is signed, so a wire value with the top bit set, such as 0xFFFFFFFF, prints as -1 when it should be 4294967295.

The smallest fix is to format with Integer.toUnsignedString instead. The alternative is to widen to long and mask with 0xffffffffL. That works just as well, but it adds a type change for no gain, so I prefer toUnsignedString. Values below 2^31 print the same either way.

The name lookup still receives the signed int, and a value with a dictionary name still shows the name. Whether other places that format integer attributes, or the parser that turns text back into a value, handle unsigned input still needs a look.

A test should check that a 4-byte value of 0xFFFFFFFF with no value name is shown as 4294967295, and that a small value is unchanged.